LayerUtils no longer builds against the current layer, container and eraser types. Those types now expose their state as Kotlin properties rather than Java-style getter and setter methods. Some of the members it relies on are also restricted to their own module. Every layer operation depends on this file, so the editor's selected-layer actions stop working until it compiles again: erase, hatch, gradient, opacity, texture, shape, visibility, lock and selection. I want it to compile against the current types with exactly the same behaviour, including the stored erase and hatch data and the eraser offset maths.

Right now LayerUtils calls accessors such as getCanvasBoard(), getSelectedLayers(), getCanvasChildCount(), getLayerX()/getLayerY(), getEraserWidth(), getRoundness(), getBlur(), isOuter() and getDefaultRotation(). It also uses setters like setLayerVisible, setGradient, setOpacity, setLayerShape and setShapeDrawType. The types it works with now declare these as Kotlin properties, so those calls no longer resolve. The same goes for the two-argument minusRotation(rotation, other) call and for CanvasLayerUtils.computeSinScaledOffset. minusRotation now appears to be an extension on the rotation value, and computeSinScaledOffset is probably no longer something this file can reach.

The fix is mostly mechanical. Reads become property reads: canvasBoard, selectedLayers, canvasChildCount, layerX, layerY, eraserWidth, eraserHeight, eraserX, eraserY, roundness, eraserRotation, blur, isOuter, currentEraseSize, currentHatchSize and defaultRotation. Writes become assignments: isLayerVisible, gradient, opacity, layerShape and shapeDrawType. The rotation subtraction becomes dx13.minusRotation(dy11), with the same operand order as before. That order matters, because the eraser rotation has to be expressed relative to the layer's rotation. Plain View methods stay as calls, such as getChildCount(), getId() and findViewById. So do true functions like isCircle(), getLayerFrameWidth(), unselect(), unlock() and removeGradient().

I could add small wrapper functions that bring back the old getter names. That would keep two naming styles alive and hide the real API, so I would rather use the properties directly. The sine step in computeEraserOffset is a single expression: sin of the turned angle, times the radius, plus the layer's centre y. I will write it inline as Math.sin(dy15) * dx14 + dx6. That is easier than depending on a helper for such a small calculation. I still need to check that dy15 and dx14 keep the types the cosine branch uses, so that the later subtraction of half the eraser height and the final toFloat() behave as before.

Some of these members, and probably the container types themselves, are internal to another module. Public functions here also take those types as parameters. To keep the public signatures unchanged, I will put a file-level suppression at the top for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_RECEIVER_TYPE. The other option is to make this object internal or change its visibility. That would ripple out to every caller, which is more than this task needs.

A few things need care. isOuter and isLayerVisible keep their "is" prefix as property names, while isCircle() stays a function. The positional arguments to EraseLayer.EraseData and HatchingLayer.HatchData must not move. Blur comes before the relative rotation, and HatchData takes dy2 before dx2. toggleAllLayersVisibility still counts visible layers before changing any of them, and the given layer always ends up visible. The null checks stay as they are: serializeLayerView returns null when serialize gives null, and missing ids are still dropped by the type filters. Callers elsewhere in the project may need the same accessor update, and I still need to look at them.

A test should pin down computeEraserOffset. With layer rotation 0, it should return the eraser's own top-left corner. With a non-zero rotation, it should return the counter-rotated position. I also want tests showing that eraseSelectedLayers and hatchSelectedLayers store offsets relative to layerX and layerY, store the relative rotation, and keep the field order unchanged. Finally, toggleAllLayersVisibility should hide all but the given layer when more than one layer is visible, and show every layer otherwise.